The test driver lets a scripted tap or type succeed on a view even when a person could not reach it. Today it refuses only disabled views, so a step can click a button on the activity while a dialog or bottom sheet is open on top. Tests then pass on flows that a real user could not follow. A tap or type should fail when another window drawn above the view would take the touch at its place. The failure message should say which window is in the way and show its visible text, so the test author can see what is open.

Right now `touchable` walks from the view up through its parents and throws if any of them is disabled. That is its only check. It never looks at the other windows, so the driver's idea of "touchable" ignores stacking. A dialog's window or a sheet's window sits above the activity's window, yet `tap:` and `type:` still find the button underneath by text or id and click it. The class comment already promises that a step fails "as a person's touch would", so this is a gap in that promise and not a new feature.

The driver already has `roots()`, which lists the attached window roots, so I can work out which windows sit above the target. For each window I read its `WindowManager.LayoutParams`. A window counts as above if its `type` is higher than the type of the target's root, as a dialog's is above an application window no matter which was added first. It also counts if the type is the same and it comes later in the roots list than the target's root. That order test also skips the target's own root, because its index equals itself. Windows with a lower type are skipped.

Being above is not enough on its own, because not every window above takes the touch. A window flagged `FLAG_NOT_TOUCHABLE` takes none, so it never blocks. Among the rest I split modal from non-modal. If neither `FLAG_NOT_FOCUSABLE` nor `FLAG_NOT_TOUCH_MODAL` is set, the window takes touches anywhere on screen, the way a dialog does, and it blocks wherever the target is. Otherwise it blocks only if it covers the target's point. I take that point as the centre of the view in screen coordinates and test it against the window's screen rectangle. The centre is the spot a click would most likely land, and it keeps a small popup near a button from blocking the button for no reason. I could have tested for any overlap, but that would fail on windows that only touch an edge.

When a window blocks, the message names the step target, gives the window's title from its layout params, and prints the window's visible text through the existing `texts` helper. The author then sees what the dialog says without digging. Since `touchable` now calls `roots()`, it can no longer be static. I also make `texts` and both `compose` overloads instance methods so the helpers match. That does not change what they do, but their callers still need a look. The class comment should say that a view under a dialog or sheet also fails. The new code needs an import of `WindowManager`.

There are edge cases to keep in mind. The target's root must have `WindowManager.LayoutParams`, which I assume is true for roots attached through the window manager. A window that is not shown but is still attached could block by mistake. Its rectangle would use a width and height of zero, so the "over" test drops out, but a modal flag would still block, and that needs watching. Toasts and other overlays that are marked not touchable are skipped on purpose.

A test should open a dialog over an activity and check that `tap:` on an activity button fails with a message that names the window and includes the dialog's text. It should then press back and check that the same tap succeeds. Another test should show a non-modal popup away from a button and check that the button can still be tapped, and that a button directly under the popup cannot. Tapping a button inside the dialog itself must keep working.